The wire structs name their static decoding entry point e(). The name says nothing, and it also matches a field name in some structs, such as SelectAroundCaretResult's this.e. That makes the code hard to read. It also makes it easy to confuse the decoder with a field when checking that the read and write offsets agree. The entry point should have a name that says it decodes, consistently across all the structs.

In SelectAroundCaretResult, the static method e(Decoder) returns null for a null decoder. Otherwise it raises the decoder's stack depth and reads fields inside a try block. The encode() override writes the same fields at fixed offsets (this.c at 8, this.d at 12, this.e at 16), and its comment tells the reader to keep them in step with e(). Because a field is also named e, the comment and any cross-check between the two sides get muddled. I'm renaming the method to decode() and updating that comment. I'm leaving the body, the offsets and the a() call in finally untouched, so the wire format does not move.

The rename is mechanical, but it has to be applied to every struct at once. That includes WebPreferences, KeyData, ColorSpace and the rest, and their doc comments that refer to e(). Every caller that invokes the static e(Decoder) on a struct probably needs updating too. I still need to search for those call sites and check that no interface or reflection depends on the old name. A round-trip test that encodes a struct and reads it back through decode() should pin down that the field values are unchanged.